The custom social media dialog builds its hex color string with a helper from OkHttp's internal package. That is not public API and can change or vanish when OkHttp is upgraded, which would break the build. The same "#rrggbb" result should come from standard library code.

In AddCustomSocialMediaDialog, selectedColor is set in two places: once from the default colorPrimary resource and once when the user picks a color in the picker. Both go through okhttp3.internal.Util.toHexString and then substring(2) to drop the alpha byte. The comments say this depends on an eight-digit hex string, so it is only correct for opaque colors. The problem is the call into okhttp3.internal. That package gives no stability promise, so an OkHttp bump could break compilation or change how the text is formatted.

Integer.toHexString on an Int gives the unsigned lowercase hex form. For an opaque ARGB value such as 0xFF3F51B5 that is "ff3f51b5", so substring(2) still yields "3f51b5". It is the smallest swap and keeps the existing opacity assumption and its comments valid. I considered String.format("#%06X", color and 0xFFFFFF), which is sturdier, but it switches to uppercase and drops the substring logic, and nothing here asks for that. A test should check that 0xFF3F51B5 turns into "#3f51b5". Other uses of okhttp3.internal elsewhere in the project probably need a look as well.